PhoneNumberFragment copies its `presenter` field into a local variable typed as the base presenter class just to read its view. The copy adds clutter and a needless import. The wanted result is the same result-delivery behaviour with the field used directly, matching the cleanup in sibling fragments.

When the phone number is submitted, the fragment fills a Bundle with "code" and "phone". It then copies `this.presenter` into a local `AbstractPresenter presenter` and checks whether `presenter.getView()` is an `ActivityResultView`. If it is, it calls `showResultData(1, resultData)`. The local has the same name as the field, so it shadows it. Its only effect is to widen the static type to `AbstractPresenter`, which probably adds nothing, because the field already offers `getView()`. I'm making the same cleanup in NftExportAddressFragment, where local copies of `presenter`, `nftKey`, `addressWatcher` and two button views are being dropped.

Deleting the local makes the condition and cast read the `MemberPresenter` field directly. The `AbstractPresenter` import then goes unused and can go too. The lookup, the instanceof check and the request code 1 stay exactly as they are. I still need to check that the field type really exposes `getView()` and that no other use of `AbstractPresenter` remains in this file. A test should confirm that the result bundle still reaches an `ActivityResultView` with request code 1 and the same "code" and "phone" values.